The auth-status dialogs in the class-package video adapter call methods with unclear names: a and b on the AlertDialog builder, and getInt2 and getBoolean3 on PreferenceUtils. Because b is used both to attach the content view and to produce the dialog, nobody can tell what the code does or check it against the platform API. I want the info dialog and the auth-status dialog to read as ordinary, recognisable calls that behave the same as today. The sibling adapters need the same treatment.

Right now showInfoDialog inflates dialog_athorize_status_info and passes it to builder.b. It then calls builder.a with a "确定" label and an empty click listener, and shows whatever builder.b() returns. showAuthStatusDialog reads key_type_auth_status with a default of 1 through getInt2. When the status is not 3, it reads key_user_info_completion with a default of false through getBoolean3 and builds a dialog through the same b calls. It stores that dialog in authDialog, turns off cancel-on-touch-outside, and shows it. The intent is clear from context: attach the view, add a positive button, and create the dialog. So I'll use setView, setPositiveButton and create. For the preferences I'll use the plain getInt and getBoolean accessors with the same keys and defaults. I still need to confirm those no-context overloads exist in PreferenceUtils and read the same store.

I'm not restructuring anything. authStatus stays final because the click listener captures it, the status-3 check is unchanged, and authDialog is still a field so the button can dismiss it. CoursePackageAdapter2, PublicVideoAdapter and PublicClassVDAdapter have the same builder and preference calls, so they get the same renames. Their c(...) calls become notifyItemChanged, and bitmapUtils.a becomes display. A test should check that status 3 shows no auth dialog, that a missing status is treated as 1 and shows one, and that the info dialog has its view and the "确定" button.